The song-screen tests each carry their own copies of the same driving code: the Robolectric runner, private helpers that find and close dialog fragments, and ad-hoc ways of reading menus and alert text. SongRowTest parses a bracketed string dump of a dialog's views to get the lock message, and compares row contents as one joined string. This duplication drifts between test classes and makes the tests brittle. The editor tests should all drive the app through one shared base that acts like a user would, choosing list items by label and reading dialog titles directly.

SongRowTest currently extends SongScreenTestBase and declares its own @RunWith(RobolectricTestRunner.class). It picks context-menu entries through a contextMenu(String) helper and checks rows with texts(row), which returns a bracketed concatenation such as "[I][C][C, E, G][Alter]". The lockMessage helper is the most fragile part. It calls texts on the dialog's decor view, clicks "OK" with performClick, calls idle by hand, and then takes the substring between the first character and the first ']'. That only works while the title happens to be the first text in the decor view, so any change to the dialog layout breaks it. The class also has a private closeShown(Class) that walks songFragment's child fragments to find a DialogFragment, and SongMenuTest has almost the same helper with an extra item parameter.

The underlying need is one shared test base. DocumentEditorActivityTest, SongMenuTest and SongRowTest each rebuild the same plumbing, including the runner and the dialog handling. The new EditorTestBase in the testing package already carries @RunWith(RobolectricTestRunner.class), the folder rule, and the helpers for starting the editor and driving it by text, description, id name or toolbar title. So SongRowTest can extend it and drop its own runner annotation and imports. The @Config qualifiers stay on this class, because they are specific to it.

I will rewrite the calls in place and leave the test logic alone. contextMenu becomes chooseListItem, which keeps the same boolean contract: true when the item was present and enabled, false otherwise. The negative case, where "Paste Below" must be unavailable after a locked copy, therefore still asserts false. texts now returns a List, so the row expectation becomes List.of("I", "C", "C, E, G", "Alter"). That compares structured values and no longer depends on a string format. lockMessage turns into alertTitle followed by click(dialogView("OK")). I am assuming click handles idling the looper, so the explicit idle() goes away; I need to confirm that in the base. The private closeShown goes too, since the base supplies a shared version keyed only by class. SongMenuTest makes the same switch.

I considered keeping SongScreenTestBase and extending it from EditorTestBase. That would leave two layers of helpers that overlap, which is exactly the duplication I want to remove. Moving everything onto one base keeps a single definition of how a dialog is found and closed. The cost is that every helper these tests call (open, row, list, song, chordAt, lastEdit, dialogView, idle) has to exist on EditorTestBase with the same meaning. I need to check each one, or the class will not compile.

There are edge cases. alertTitle has to return exactly "This chord type is locked.", with no surrounding text; the old substring trick stripped the brackets, and the new helper must not leave any behind. chooseListItem has to report a disabled entry as false rather than throwing, or the locked-copy test stops exercising the right thing. The shared closeShown should still assert that the dialog is actually showing before it dismisses it.

The existing tests already pin the behaviour down. Copy and Paste Below duplicate row 3 and record the edit name "Paste Below". Cut on a locked chord shows the lock message and leaves the items unchanged. Cut on row 4 records "Remove Item". Octave Shift Up changes the octave but keeps the root at G. Paste on the list appends to the end. All of these should pass unchanged against the new base, and that is how I will know the refactor preserved behaviour.